The live score viewer is not checked for a match where the team listed second bats first. In that case, once the chase starts, the card should show the chasing team's progress: runs needed, the balls left, the current and required rates, and the batting marker on the right team. A regression test should lock this in.

The existing tests in LiveScoreTest build their fixtures through LiveFixture. Those fixtures probably always have innings1's team1 batting first, so nothing exercises the reverse order. If the viewer matches innings to teams by list position rather than by who is actually batting, it could show the wrong side's chase. I still need to check how the match card and JMatchTabsFragment decide which team is chasing. I am not changing production code here. I am adding a test that fails if that mapping is ever tied to position.

In the fixture I swap team1 and team2 in innings1 so that Tigers bat first, and keep Lions as team1 in innings2. Tigers score 4 off one ball, I close the innings, and Lions take 1 off the first ball of innings2. I then wait for the JMatchTabsFragment to show "4 runs needed in 11.0 balls". The test also asserts the text "CRR:6.00 REQ:1.64" and that team1_dot is visible, which ties the batting marker to Lions, the team listed first.